In the notification screen, pulling to refresh or to load more leaves the spinner running forever when a request fails. Without a network, the "网络不给力" toast shows but the indicator never stops. It also keeps spinning when the server answers with a status other than 1. The indicator should stop after every pull, whatever the outcome, so users can see the request is over and try again.

In NotifyActivity there are two request callbacks, probably one for the pull-down refresh and one for the pull-up load. Today mSwipyRefreshLayout.setRefreshing(false) is called in only one place: inside onSuccess, within the branch where response.optInt("status") == 1. The comment above that branch says so outright. If the server returns any other status, the method falls through and the indicator keeps spinning. Both failure handlers show the network toast and return without touching the layout, so offline pulls never stop the spinner either.

The simplest fix is to move the setRefreshing(false) call in onSuccess out of the status check so it runs on every response, while the rows and the "暂无数据" toast stay gated on status 1. I also update the comment to say this. Both failure handlers need the same call after their toast. I thought about a single finish-style hook that runs on both outcomes, but calling it explicitly next to the code already there keeps each path readable and matches how the file is written. The second callback's success path still needs a look to confirm it already stops the indicator.

A test should go offline, pull in both directions (dy 400 and -400), check the layout is refreshing, wait for the network toast, and then check refreshing is false.